The settings screen code uses names that say nothing about what they hold. The rating dialog is opened through a method called `showDialog2`. Local intents are called `intent2` and `intent4` even though each sits in its own branch. The "first day of week" preference is read into a variable called `xiangouString`, which suggests an unrelated meaning. This makes the click handling and the switch setup harder to read and maintain. The wanted outcome is the same behaviour with descriptive names throughout, in line with the similar cleanup going on in the new settings screen.

In the settings click listener, position 8 ("给我们评分") calls `showDialog2()`, which builds a `CustomDialog` asking whether the app is good. The skin branch creates `intent2` for `SkinActivity`, and the password branch creates `intent4` for `MiMaBaoHuActivity`. The position 9 branch already uses a plain `intent`, and the permission-result path uses `intent2` as well. When the "起始日是第一天" row is bound, `sharedPreferences.getString("diyitian", null)` lands in `xiangouString`, but only whether it is null matters. The numeric suffixes and the misleading name are leftovers that hide what each piece does.

I'll rename the method to `showRateDialog` and update its one call site. I'll call every one-shot intent `intent` and rename the preference local to `firstDay`, matching the name being adopted in `NewSettingsActivity`. Each intent lives in its own `if`/`else if` block or method, so reusing `intent` cannot clash. The position 9 branch already declares `intent` the same way, which shows this compiles. I'm choosing plain renames over anything deeper, such as pulling a shared helper out of the two `SkinActivity` launch paths. Those paths differ in context (`SettingActivity.this` versus `this`) and sit behind different permission flows, and this task is only about readability.

I need to check that nothing else refers to `showDialog2`. It is private, so any caller would be in this class, but it is still worth a search. Behaviour must stay the same: the same analytics events fire, the same activities start, and the switch is checked exactly when "diyitian" is present. A quick manual pass on the settings list covers it: tap rate, skin and password, and toggle the first-day switch.